Across the app's adapters, fragments and activities, view lookups still wrap `findViewById` in explicit casts, and `onCreateViewHolder` methods assign the new holder to a temporary before returning it. Lint flags these as redundant. The code should be tidied so those warnings go away and it reads more cleanly, with no change in behaviour.

In `MArketsAdapter`, `onCreateViewHolder` builds a `ViewHolder` into a local and then returns that local. The `ViewHolder` constructor casts each `findViewById` result to `TextView`, `ImageView` and `LinearLayout`. With the current `findViewById` signature, which is generic, the return type is inferred from the field being assigned, so those casts add nothing. I'll return the new holder directly and drop the casts.

The runtime check doesn't go away. If a view turns out to be another class, the inferred generic assignment still throws a `ClassCastException`. The only difference is that the compiler inserts the check instead of the source spelling it out. I'm applying the same cleanup in the other adapters, fragments and activities. A dropped cast can leave an import unused, as happens with `LinearLayout` in `RssFeedListAdapter`, and that import should come out too. There's no new logic here, so the main thing a build and a quick run need to confirm is that every list still inflates and binds.